The in-game test classes each carry their own copies of the same two helpers. One checks whether a player was sent a message starting with a given translation key. The other checks whether the player completed a voile advancement. VeilTest, BlockTest and CombatTest define them separately under different names (told/done, told/awarded, done), with small differences in how they are written. I want one shared place for these checks, so every test asks the same question the same way. New tests shouldn't need to copy them again, and a fix to the lookup should only have to be made once.

Right now VeilTest has two private static helpers. `told(player, key)` streams `player.messages`, maps each to `Component::getString`, and looks for one that starts with the key. `done(player, id)` resolves `new ResourceLocation("voile", id)` through `VoileHost.SERVER.m_129889_().m_136041_`, then asks the player's advancement tracker (`m_8960_().m_135996_(adv).m_8193_()`) whether it is complete. BlockTest has the same pair, but the second one is named `awarded` and written as a single nested expression. CombatTest only has `done`. So I have three files, two names for the advancement check, and identical logic that drifts only in style.

The obvious home is `VoileHost`. Every test already goes through it for `SERVER`, `login`, `tick`, and these helpers depend on `SERVER` anyway. I'll add public static `told(ServerPlayer, String)` and `awarded(ServerPlayer, String)` there, with the imports they need (`Advancement`, `ResourceLocation`). I'm choosing `awarded` over `done` as the name because it reads as a claim about the player, and BlockTest already uses it. I thought about a separate assertion helper class that throws with a useful message. But the call sites already wrap these in `assertTrue`/`assertFalse`, and some pass their own failure text. A plain boolean keeps that intact and changes nothing about how the tests read.

The behaviour has to stay exactly the same. `told` keeps the prefix match, not equality. That matters because keys are matched together with their rendered arguments, such as "voile.brasier.nourri 10" or "voile.pilier.seul 2". Prefix matching also means "voile.unlock.locked" would match any longer key that starts with it. That is existing behaviour and I'm not changing it here. `awarded` still passes whatever `m_136041_` returns straight to the progress lookup. If an id is misspelled, that lookup is probably null, and the failure then happens inside the tracker instead of at the assertion. That was true before as well.

In VeilTest I replace every `told(...)` with `VoileHost.told(...)` and `done(...)` with `VoileHost.awarded(...)`, delete both private helpers, and drop the imports that become unused: `Advancement`, `Component`, `ResourceLocation`. `Minecraft` stays because it is still referenced. BlockTest and CombatTest get the same treatment. CombatTest keeps its `Component` import, since it may still use it elsewhere; I'll check before removing it. While I'm in `VoileHost` I'll also add an `openAround(x, radius)` helper. It unlocks chunks at (x>>4)+cx for cx from -radius to radius, with cz over the same range. That supports setup that other tests need, so I should look at which tests currently open chunks by hand.

It is also worth a quick search for any other test class that defines its own `told` or `done` variant. The point of this cleanup is to leave no duplicates behind.

I'm not writing a new test for this. The existing assertions cover it: the tear key awarding "dechirure", the refusal messages too_poor, locked and not_adjacent, the resonance message, the Éclat "opened" message, and the deliberate `assertFalse` on "voile.unlock.locked" while a neighbour opens. That `assertFalse` is the important one. It would pass vacuously if the shared `told` always returned false, and the paired positive assertions right after it guard against that. Running the whole suite unchanged is the check.